The connection dialog's states are chosen with bare numbers. Both download activities call setType(0), setType(1) and setType(2), and the dialog's own constants are named TYPE_0, TYPE_1 and TYPE_2. Nothing at the call site says which number means loading, success or failure, so it is easy to show the wrong state. The hotspot screen also listens for a Wi‑Fi supplicant action written as a raw string. The code should say plainly what each value means, with no change in behaviour.

The dialog has three states, selected by integer: 0 is loading, 1 is connect success, 2 is connect fail. I can read this from its switch statements. loading() is called for 0. connectSuccess() is called for 1. connectFail() is called for 2. showUi likewise shows the loading panel for 0, the connect panel with its success part for 1, and the connect panel with its success part hidden for 2. The constants are named TYPE_0 through TYPE_2, which carry no meaning. The activities skip them anyway and pass literals.

I'll rename the constants in SettingShowDialog to TYPE_LOADING, TYPE_SUCCESS and TYPE_FAIL. Their values stay 0x00, 0x01 and 0x02, so the default mType and any stored or passed value act the same. Then I'll switch every setType call in HotspotDownloadActivity and ApkDownloadActivity to the named constants. Renaming is better than adding new aliases next to the old names, because that would leave two vocabularies for the same thing. Because the old names go away, any other code that refers to TYPE_0, TYPE_1 or TYPE_2 will stop compiling. That's useful, but I still need to search the project for such references.

In registerWifiBroadcast I'll replace the literal supplicant action with WifiManager.SUPPLICANT_STATE_CHANGED_ACTION. This makes the filter point at the platform's definition instead of a hand-typed string, and it needs the WifiManager import. A test should confirm that each dialog state shows the same panels and text as before. It should also confirm that the receiver still gets supplicant state changes.